The test helpers for feeding locations and starting services exist twice. TestHost has instance methods, and ExampleLauncher keeps its own private copies that take an Application. Tests with no TestHost instance cannot reuse the shared ones. I want one shared set of static helpers that every test calls, so the duplicate code goes away.

Right now TestHost.feedLocation and runStartedServices are instance methods that read the host's app field, and startService is private. ExampleLauncher copies all three as private statics, and its feedLocation and runStartedServices take an Application. The copying happens because it has no TestHost instance to call through. None of these methods needs per-host state other than the application. Robolectric's RuntimeEnvironment.getApplication() gives the same application, so I make the three methods public static and resolve the LocationManager and the started-services shadow through it. I considered passing an Application parameter, as the launcher's copies do, but that would spread an extra argument across every caller.

Then every caller has to change: KLMotionDetectionTest, KLLocationValueTest, KLRequestedLocationTest, KLPushTest and KLLocationPreferencesTest, plus ExampleLauncher, which drops its copies and the imports they used. In KLMotionDetectionTest, fireNextAlarm stays an instance call. The existing tests should still pass unchanged. KLPushTest's check that exactly one service starts is a good guard that runStartedServices still counts correctly.